Two problems show up in the ship layer. Ship label features carry only the display text, so the map style and click handlers cannot read any other ship attribute from them. The drawn ship outline is also offset to the wrong side of the GPS reference point for every quadrant of antenna position. Labels should expose the ship's fields, and hulls should sit correctly around the reference point.

The label object currently starts as an empty JsonObject. Only text-field and the related label properties are added to it, so a label feature knows nothing about its ship. I can build it from gson.toJsonTree(ship).getAsJsonObject() and then add the label properties on top. That puts all of SimpleShipEntry's serialized fields on the label, just as the point feature probably carries them. One thing to check is that no ship field serializes under a key like "text-field", because the later addProperty call would overwrite it anyway. It's also worth confirming that gson is the shared instance this class already uses.

The geometry bug sits in the bearing from the reference point to the hull's geometric centre. BGJ comes from asin(m / m1) and is then adjusted by COG according to where the antenna lies relative to Lb and Wb. The four quadrant offsets are assigned to the wrong branches. When the antenna is forward of centre and to starboard, the centre lies aft and to port, so it needs COG + 180 + BGJ. When it is forward and to port, the centre is aft and to starboard. The current mapping shifts each hull to the wrong side. A test should fix COG at 0 and place the antenna in each quadrant in turn, then assert that mdPoint falls on the correct side.